Every build of the app, release builds included, leaves WebView content open to remote debugging from a connected machine. Inspecting web content should stay possible during development, but shipped builds should not expose it. This keeps production behaviour in line with what users receive.

Right now `loadUrl` in `H5WebviewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before every `webView.loadUrl(url)`, including the "javascript:" strings that subclasses pass through it. So any build, release included, turns on web contents debugging the moment a page or script loads. I want the flag to follow whether the app itself is debuggable. I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `android.content.pm.ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it reflects the manifest's debuggable attribute as it was actually packaged, and it doesn't depend on which module's BuildConfig the project uses.

The call stays where it is, so it still runs on every load. That is harmless, since the setting is process-wide and idempotent. A test should check that a debuggable build still enables inspection and that a non-debuggable build leaves it off.